Several fragments, including the system ring list, the alarm list, the timer and the math-mission screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is unusual and ties the fragments to something beyond the plain Fragment API, which makes them harder to build and reason about. Every fragment should reach its host activity through the standard accessor, consistently across the app. Nothing the user sees should change: ring previews, the ring list, alarm editing, the timer service binding and the math-mission screen should all behave as they do now.

In this ring list fragment, the host activity is reached through getLifecycleActivity() at every point that needs a Context or the activity. That covers the AudioPlayer.getInstance calls in the item click switch, which either stop playback for "no_ring_url", play one of the raw ring resources, or play the item URL in the default branch. It also covers the findViewById lookup for the fragment_ring_select_sort ViewPager, the CursorLoader over MediaStore.Audio.Media.INTERNAL_CONTENT_URI, the SharedPreferences read of "ring_name" when RingSelectFragment.sRingName is null, and the RingSelectAdapter built on each load. The same pattern shows up in ShowMathMissonFragment, AlarmClockFragment, TimerFragment and probably other fragments.

The name getLifecycleActivity() is unclear, and it is not the accessor a Fragment normally offers. Every one of these call sites only needs the hosting activity, or a Context taken from it, and getActivity() gives exactly that. I want each fragment to use getActivity() directly so that they depend only on the normal Fragment API and read the same way as any other Android code.

The code points to two other options. One is to keep the name and define it once in BaseFragment and BaseListFragment as a thin wrapper around getActivity(). That only keeps an odd name alive and adds a layer every reader has to look through. The other is to cache the activity in onAttach. That adds state that has to be cleared in onDetach, and it risks holding a stale reference. A plain one-for-one replacement at each call site is the smallest change and keeps the semantics obvious. Before I finish, I still need to check whether either base class declares getLifecycleActivity() itself. If it does, I either remove that definition or make sure nothing else still calls it.

On edge cases, I am not changing null handling anywhere. getActivity() returns null once a fragment is detached, and those paths stay as they are now. In TimerFragment, the late-tick path already has an isFinishing check and a surrounding catch that only logs. In the click handler here, the ViewPager lookup and the casts of pages 1 and 2 to LocalMusicFragment and RecorderFragment are untouched. The comment about their adapters possibly being null still applies. The onLoadFinished path still builds a fresh RingSelectAdapter on each load and calls setSelection(mPosition). AlarmClockFragment keeps passing getApplicationContext() to the adapter and to saveAlarmClock. ShowMathMissonFragment still reads "nap_ran_times" from the activity's intent and sets the same window flags.

Beyond the fragments shown, the same replacement has to happen in every other fragment that uses the old accessor, or the build will end up mixing the two styles. I will search the whole project for getLifecycleActivity and make sure no call site remains. I also want imports to stay correct: CursorLoader, SharedPreferences and the rest do not change, so no import churn should be needed.

For verification, the behavior worth pinning down is that nothing observable changes. Tapping each entry in the system ring list should stop playback for the no-ring item and play the matching raw resource for the defaults. Other entries should play the item URL. The ring list should load, highlight the saved or current ring name and restore the scroll position. Adding and restoring alarms should still save to the database. The timer should bind and unbind its CountDownService correctly. The math-mission screen should show over the lock screen and play the configured ring at the configured volume. A build check that finds no remaining references to the old accessor rounds this out.